When a TagCustomView is declared in XML without a shadowNumber attribute, it still calls setShadowNumbers with 0. That value falls into the out-of-range branch and overrides the layout's default shadows. Leaving the attribute out should leave those defaults alone.

Right now the init code reads shadowNumber with getInteger and a fallback of 0, then always calls setShadowNumbers. The existing comment already admits the problem: an omitted attribute reads as 0, and 0 hits the out-of-range branch of setShadowNumbers. So a view that never asked for shadows still gets them changed. I can't tell a missing attribute from the fallback value, because 0 is also what an explicit shadowNumber="0" returns. Changing the default to another sentinel would only hide the problem for one value.

The cleaner fix is to ask the TypedArray whether the attribute was set at all, with hasValue on TagCustomView_shadowNumber, and only call setShadowNumbers when it was. An explicit 0 still goes through setShadowNumbers and still takes the out-of-range branch, as it did before. I'll update the comment to describe the new behaviour. A test should inflate the view with no shadowNumber and check that the shadows match the layout defaults. It should also check that an explicit value is still applied.